The player list adapter is written against helper classes and methods with unclear, single-letter names (L_2, k0_2, B_2, and methods a, e, f) rather than the standard RecyclerView adapter API. A reader cannot tell which method gives the item count, which binds a row and which creates a row view. The same applies to the null checks. The adapter should be an ordinary RecyclerView.Adapter with the familiar callback names and standard null checks. It must behave exactly as it does today, so the drag and edit code around it stays understandable and can be maintained.

Today PlayerAdapter extends L_2. Its count method, a(), returns players.size(). Its bind method, e(), takes a k0_2 holder and casts it to PlayerViewHolder. It reads the row view through the field holder1.a, sets the nickname on the TextView found there, and attaches an ItemTextClickListener in mode 0. Its create method, f(), receives a RecyclerView parent, inflates the row layout with attachToRoot false, and builds a PlayerViewHolder. Argument checks go through B_2.h, B_2.g and B_2.e. Functionally these are the standard adapter callbacks and Kotlin null-check intrinsics, but nothing in the names says so.

I'll make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's real signature takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The row view becomes holder1.itemView. I'll map each check one to one: B_2.h becomes checkNotNullParameter, B_2.g becomes checkNotNullExpressionValue, and B_2.e becomes checkNotNull. That keeps the failure behaviour the same. In particular, a missing TextView still skips setText and then fails at the checkNotNull, just as it does now.

I could rename the helpers in place, but the types leak out of this file. DialogShowListener stores the holder and adapter as k0_2 and L_2. ItemClearCallback extends w_2 and works on k0_2 holders. ResultAdapter has the same shape as PlayerAdapter. They all have to move to RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper.Callback together, or the casts and constructor calls won't line up. While I'm there, the callback needs real getMovementFlags and onMove overrides. onMove must reorder players and nicknames in step, because getItemCount counts players while the save path writes nicknames back by position. PlayerViewHolder and ResultViewHolder probably need to extend RecyclerView.ViewHolder and expose itemView. That still needs a look, as do any other places that touch the old type names.

I'm using the raw adapter type, so onBindViewHolder still takes a plain ViewHolder and casts it, which matches the current cast. Listeners are reattached on every bind, so a recycled row always carries its own position's item. A test should check three things. First, getItemCount equals the players size. Second, binding position i shows that player's nickname. Third, after a move, players and nicknames are still the same length and in the same order, so a position-based save updates the right entry.